The ad loading and banner code in this task class uses names that no longer match the rest of the ad manager code: the ad format type, the manager's listener interface, the load status values, the shared environment holder, the manager's request-counter and in-progress flag, and the key-value store accessor. Mixed naming makes the load flow hard to follow and stops the class building alongside the surrounding ad code and its new tests. I want the naming brought into line everywhere, while showing a banner, handling load requests and setting the listener behave exactly as they do now.

This class dispatches on `kind`. Case 0 shows a banner. It tells the manager's listener a show was requested, adds the banner to the layout with MATCH_PARENT width and WRAP_CONTENT height, then reports it shown. Case 1 handles a load request. An empty set of formats is rejected with "No ad type was requested." before any state changes. If a request is already current, or the manager's in-progress flag (`ready`) is set, the request is rejected with "Another load request is already running." Otherwise the code clears earlier failures for the requested formats and builds an ordered map with every format set to WAITING_FOR_INIT. It bumps `lastRequestId` into a new `AdLoadRequest` and reads IS_DT_INIT_DONE from the key-value store, treating a read error as "not done". It then either loads right away or sets the flag and announces that initialization has started. Case 2 just assigns the listener.

None of that logic is wrong. The problem is vocabulary. The code around it now uses other names for the same things: the format enum, the listener interface, the status enum, the environment holder that provides `holder`, the key-value accessor on `NetworkConfig`, and the manager's `requestSequence` and `initialized` fields. `AdManagerTask`, `BannerLoadListener`, `FullScreenLoadCallback` and the new Robolectric `AdManagerTest` are all written against those names. So this class has to follow or it won't compile with them.

I'm renaming in place rather than keeping the old types as aliases or adding thin forwarding accessors. Two names for one enum or one listener would leave callers split and double the surface the tests must cover, and nothing here benefits from a transition period. The field renames carry meaning too. The flag that blocks a second load is set when initialization starts, and `AdManagerTask` clears it just before `loadConfigured`. It marks the initialization phase, so a name tied to initialization reads better than `ready`. Likewise `requestSequence` says plainly that ids only grow, which is what lets a stale result be told apart from the current request.

The renames must not disturb any of the existing edge cases. The empty-set check still comes before the busy check, so an empty request takes no id and doesn't block later loads. The status map stays a LinkedHashMap filled in request order. The busy check still ORs the current request with the in-progress flag, and the request id is still read and incremented in the same statement pair. A failing read of IS_DT_INIT_DONE must still be swallowed and leave `initDone` false, so initialization runs again rather than being skipped. The local variable in case 0 keeps the name `adFormat` even though its type changes; that's harmless and I'm leaving it.

Other code has to move in step. `MultiFunction` cases 14 and 15 read the holder through the environment class and need the same swap. The enum, listener interface, manager fields and `NetworkConfig` accessor must exist under the new names wherever they're declared, and anything else still using the old ones probably needs a sweep.

The test should pin down the behaviour, not the names. Its `open` helper mirrors what kind 1 builds: every requested type starts as WAITING_FOR_INIT and the id comes from incrementing `requestSequence`. Running `AdManagerTask` and idling the main looper should leave IS_DT_INIT_DONE true, load every requested format, and end with a request summary. I'd also like coverage of both rejection messages, and a check that an empty request leaves `requestSequence` unchanged.